The notification list screen does not build against the standard AndroidX APIs. It inflates its layout and shows the empty-state screen through helpers with unclear names rather than the regular data binding and fragment transaction calls. Its error dialog buttons also use click handlers with a different shape from the ones the dialog helper is expected to take. The screen should behave exactly as before. An empty list shows the empty-state message, a non-empty list shows the notifications, and the error dialog offers "try again" and "dismiss". It should use the ordinary AndroidX calls so it compiles and stays maintainable alongside the other screens.

Today NotificationListFragment relies on calls whose meaning is unclear. In onCreateView the binding comes from u0.e_2.d(...) with the same four arguments that DataBindingUtil.inflate takes, and the result is cast to FrameRecyclerBinding. When the notification list is empty, the fragment gets a transaction from androidx.fragment.app.a_2(childFragmentManager). It registers an EmptyStateFragment with h(R.id.empty_layout, fragment, tag, 1) and finishes with f(). Those are not the public FragmentManager and FragmentTransaction methods. The same opaque inflate call shows up in other screens that I'm fixing at the same time, such as OtpDialogFragment and SearchLayout. So this is a project-wide cleanup, not a local bug.

The fix is to use the real APIs: DataBindingUtil.inflate, childFragmentManager.beginTransaction(), add(containerId, fragment, tag) and commit(). I'm dropping the trailing 1 from the old h(...) call because the public add overload takes only container, fragment and tag. It is unclear what that extra argument meant. The effect I want is a plain add, and that is what the code around it describes. I use commit rather than commitNow or commitAllowingStateLoss because the code already treats the transaction as an ordinary asynchronous commit. It runs from a response callback while the fragment is showing, so changing the timing semantics isn't part of this task.

The dialog lambdas passed to DialogHelper.builder.show currently take a single DialogInterface. The helper probably expects the standard two-argument click listener (dialog plus which-button) now. So each "try again" and "dismiss" lambda needs to accept and ignore the second parameter. This applies to both the response-error path and the exception path, and to the trailing lambda that calls obj.dismiss(). I'm leaving the behaviour itself alone. The FrameRecyclerBinding cast stays, so a layout that binds to a different class still throws. Repeated empty results still add another EmptyStateFragment under the same tag, as the existing comment warns. That is worth a later look, but it is not this change. I need the DataBindingUtil import. DialogInterface is already imported.

A test should check three things. First, an empty notificationList makes frameContainer visible and places an EmptyStateFragment in R.id.empty_layout under its simple class name, with the title and subtitle arguments set. Second, a non-empty list sets a NotificationAdapter on recyclerList. Third, in the error dialogs, the positive button calls tryAgain and the negative button dismisses the dialog. The test should also confirm that onCreateView returns the inflated root.